When a fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, its view bindings stay in place until the fragment is destroyed. This keeps stale views referenced. Bindings should be released when the view goes, and the fragment should not still count itself resumed after it pauses.

Right now `onDestroyView` sets `viewDestroyed`, calls `w2()` and then super, but `unbinder.unbind()` only runs in `onDestroy`. A fragment whose view is torn down while the instance lives on keeps its bound view fields pointing at the dead hierarchy until `onDestroy`, which can be much later or never, if the fragment is re-shown with a new view. I'll unbind in `onDestroyView` right after `super.onDestroyView()`, so views stay bound through super's teardown, and then null out `unbinder`. I keep the unbind in `onDestroy` as a fallback; its null check now also covers the already-unbound case, so it can't unbind twice. I'll reword its comment to match. Separately, `onPause` never clears `resumed`, so I'll set it false there.

A test should show the bindings are released after `onDestroyView` while the fragment is still alive. It should also check that a later `onDestroy` is harmless, and that `resumed` is false after pause. The reload path that rebuilds the view probably needs a look to confirm it binds again.